The activity indicator treats its fourth argument as a progress source: it calls the function on every draw and, when the result is a number, draws a fixed arc of that fraction instead of the spinning three-quarter ring. Nobody actually knows that the argument means progress, and callers pass null. The indicator should always draw the turning three-quarter ring and never call that function. The class comment should say honestly that the argument's purpose is unknown.

Right now IndicatorDrawLambda keeps the function it receives as `progress` and invokes it during drawing. If the result is a Number, the code clamps it to 0..1 and uses it as the sweep from the top, and it sets the turn to zero. Otherwise it sweeps 270 degrees and rotates by phase times 360. That reading of the argument is a guess. A guess that calls an unknown function on every frame can cause side effects or change the visuals for any caller that passes something non-null. I want the draw path to depend only on phase. It should always build the arc from -90 with a 270-degree sweep and rotate by the phase value, falling back to 0 when phase is not a Number. Stroke width stays a tenth of the minimum dimension, with an inset of half the stroke and a round cap.

I am keeping the parameter rather than dropping it, because the constructor's shape matters to whoever builds this lambda. I am exposing it as a `@JvmField` named `action`, so it remains reachable without implying a meaning, and I am rewriting the KDoc to say drawing never calls it. Callers that construct this class still need a look to confirm they pass null. A test should construct the lambda with a non-null function that records calls or returns 0.5. It should assert the function is never invoked and that the sweep stays 270 with rotation following phase.